The search screen has leftover locals that are assigned and never read. One is the selected city string in the city spinner listener, the other a "yyyy-MM-dd-H" date formatter in the day calculation. They trigger unused-variable warnings and confuse readers, so they should go without changing behaviour.

In SearchActivity's city selection handler, the code reads the selected item from citySpinner into a String s. Nothing uses it, because the zone adapter is refilled from userData.citiesAndZones by position. In the date code, a SimpleDateFormat with pattern "yyyy-MM-dd-H" is built and never used. The day name comes from swedishDaysOfWeek, and the later format with "yyyy-MM-dd" is the one that is actually applied. Both are dead stores. Removing them has no side effects to preserve: getItemAtPosition is just a lookup, and constructing the formatter changes no state.

I am simply deleting them rather than wiring them in, because the position-based lookup already relies on the adapter order matching citiesAndZones. Re-reading by name would add nothing. The same cleanup sweep covers unused item locals and needless temporaries in the other activities and adapters. No test needs to change beyond checking that the zone list and date strings behave as before. The SimpleDateFormat import probably stays in use by the remaining formatter.